The box-office rows in the news screen show nothing. The cell layout is tied to a generic view model and has no row data to bind. Each row should show its rank, the movie title, the week's admissions and the cumulative admissions, and update when its data loads.

Today CellNewsBoxOfficeDataBinding declares its `vm` variable as BaseVM, with the field mVm, setVm and getVm all typed to it. The layout can't reach any row-specific properties through that type. The implementation only keeps the root LinearLayout and does nothing when the vm is set: it doesn't mark dirty flags or request a rebind. So the row never fills in. I'm giving NewsBoxOfficeDataVM row properties: rank from position + 1, plus title, value and cumulative as LiveData mapped from data, with the numbers formatted as integers. Then I'm retyping the binding's variable to that class so the layout expression can read them.

Narrowing the type here ripples out. setVariable in the implementation has to cast to the new type. The generated implementation now tracks four TextViews and three observed LiveData fields, and setVm sets its own dirty bit and requests a rebind. Any caller that still passes a plain BaseVM for this cell probably needs a look. A test should check that setting a NewsBoxOfficeDataVM fills all four text views. It should also check that a null value or null cumulative leaves its text empty.